The sidebar settings fragment that sends burst count, preview/dual resolution and bitrate, and shutter mode to the camera is hard to read and maintain. Its HTTP requests, callbacks and event-bus posts go through unclear short names (f_2, e_2, w, d, c, i, o) instead of the named OkGo and EventBus API used elsewhere. I want this fragment to read in the library's own terms, consistent with the other sidebar fragments being cleaned up alongside it. Behaviour must not change: same URLs, JSON bodies, success updates and failure rollbacks.

Right now the fragment makes four kinds of camera calls. The burst handler, the dual-parameter handler and the two shutter handlers (manual and auto) each build a HashMap and wrap it in a JSONObject. Each then starts a request with OkGo.w on an AppConfig URL, casts it twice to s5.f_2, chains x0(this) and v(body), and passes an anonymous n5.e_2 to I. The callbacks override d and c, and d guards its work with response.i(). In the key handler, pressing up on the first row posts the switch-sidebar EventMessage carrying 2 through eventBus.o and then calls stopRepeatTasks. None of these names says what it does, and they don't match how the sibling fragments are being rewritten.

The fix is a rename at each call site, with no change to logic. OkGo.w becomes OkGo.post. The casts become com.lzy.okgo.request.PostRequest. The callback becomes com.lzy.okgo.callback.StringCallback with onSuccess and onError. eventBus.o becomes eventBus.post. That matches SidebarFragment_1, which moves to PostRequest, GetRequest, StringCallback, onSuccess/onError and eventBus.post in the same way. I use fully qualified names at the call sites, as that fragment does, rather than adding imports. Keeping the chains inline keeps the rename small. I could split each into a typed local variable the way SidebarFragment_1 does for contrast and defog, but that would restructure the code for no behavioural gain. x0, v and I stay as they are. Their names are unclear, but they still need a separate look before I touch them.

The success guard is the one place where I have to be careful. I'm mapping response.i() to response.raw() so that each onSuccess keeps gating on the same condition as before. SidebarFragment_1 checks response.isSuccessful() in its contrast handler, though. So before settling this I still need to confirm what raw() returns and that it works as an if condition meaning "the request succeeded". If it doesn't, isSuccessful() is the consistent choice.

The edge cases sit on the failure paths, and their bodies must stay untouched. The burst onError puts snapNumAdapter back on burstCount and notifies it. The dual-parameter onError restores brAdapter to brMb and resAdapter to the stored snapRes. The two shutter handlers do nothing on error. On success, the burst handler writes setSnapMode, burstCount and the count label. The dual handler writes setDualParam and the four fields. Manual shutter calls setBitrate(shutterSet), and auto shutter calls resetSettings. I keep these exactly as they are, odd call choices included, because that is outside a rename. In the key handler, the post must still come before stopRepeatTasks so that no queued left or right step lands after the sidebar switch.

Beyond this file, the same vocabulary has to change consistently across the related fragments and activities. SidebarFragment_1, HelpListActivity's EventBus and permission calls, and CameraStateManager's logging are all part of this. If the replacement names aren't used everywhere, nothing compiles together. Further files change too, and they probably need the same treatment.

A test should pin down the behaviour on both paths. For each handler, a successful response should cause the matching repository update, and the burst handler should also update its label. A failed response should leave the repository alone and restore the adapter selections. Each request should still go to the same AppConfig URL with the same JSON keys: burst; snap and video; mode and shutter; and mode AUTO alone. Pressing up on the first row should post the switch-sidebar message with value 2 and stop both repeat executors.